In SmartFoodActivity, the two places that open FoodInfoActivity use a placeholder-like local name, foo, and the search-list click handler casts an item that is probably already a Food. This makes the code harder to read. I'd like it tidied without changing behavior.

Both the search list's onItemClick and onFoodInfo pull a Food, store it in a local named foo, and put it into the intent under the "food" key before starting FoodInfoActivity. The name reads like a throwaway, and in the search handler the value from searchadapter.getmList().get(position) is explicitly cast to Food. I believe the adapter's list is typed, which makes that cast redundant noise. I should confirm that getmList() returns a typed Food list, because if it returns a raw list the code won't compile without the cast.

I'll rename the local to food in both methods and drop the cast in the search handler. I'm not extracting a shared helper for the two near-identical intent blocks, because this is meant to stay a minimal readability change. Runtime behavior stays the same: the extra key stays "food" and the target activity is unchanged. So a test only needs to confirm that tapping a search result or a recipe item still opens FoodInfoActivity with the same Food extra.